Across the "My" screens, helpers called initBackButton and initMoreButton do unrelated things: they set up the list, load data, set the title or show the version. In the bank card screen this misleads anyone checking when listView gets assigned. The names should say what each helper does, with no change in behaviour.

In the bank card activity, onCreate starts loadCards when the user is logged in, then calls initMoreButton and initBackButton. Despite its name, initMoreButton sets titleText to "银行卡" and backText to "我+". initBackButton finds the XListView, attaches the adapter and registers the refresh listener. The comment in onCreate warns that the response handlers use listView, which is assigned only after loading starts. That warning is hard to check when the helper that assigns listView is called initBackButton. I rename the helpers to initTitle and initListView and update the comment to match. The call order stays the same: title first, then list. The sibling activities get the same treatment, with names chosen per screen, such as loadRecords, loadOrders, loadEarnings, loadInviteInfo and showVersion.

I am only changing names, so I leave the ordering alone. loadCards still runs before initListView, and the comment still says this depends on the response arriving after onCreate returns. Reordering would change behaviour and needs its own look. Every caller and comment that mentions the old names has to move with the rename, including other files not shown here. The compiler will catch any calls I miss, but stale mentions in comments need a search. There is nothing new for a test to pin down. At most, a screen test can confirm that the title and back text are still set and that the list still has its adapter after onCreate.